Several sequence job tests (quiz, memo, challenge, assessment) each wait for the session upload and read back the single stored session using their own copy of the same code. The copies drift, and some skip the single-session check. Each test should get this one stored session in a single consistent way.

In QuizJobsTest, after tapping "Continue", the test waits with idleUntil until Session.pendingSessions() is empty and the default realm's Session.allSessions is not. It then fetches the list, asserts that it holds exactly one session and compares that session's points. MemoJobsTest repeats the same wait word for word, and AssessmentJobsTest with slightly different wording. ChallengeJobsTest has its own private sentSession() for it, and the profiling test in AssessmentJobsTest leaves out the size check. The window being relied on is narrow: the session is no longer pending but is still stored, because the app drops it once the server has it. That reasoning should be written down in one place.

I'll put a protected sessionBeingSent() in SequenceJobs, next to awaitSessionSent, and document that window there. Challenge's private helper comes out. SequenceJobs needs assertEquals and List imports. Each subclass can drop its now unused RealmManager import, and Session as well where it is no longer used. The quiz test then reduces to comparing points with sessionBeingSent().getPoints(). The one-session assertion now covers every caller, including profiling.